The class that loads sound effects and decoded audio clips uses names that suggest glyphs and fonts. Its caches, stores and its two public lookup methods are all named that way, so anyone reading the code or calling it is misled. A helper that settings opcodes call after changing a client option has a similar problem: its name suggests it loads and plays something, but every caller uses it after updating a setting. I want these names to say what the code actually does. Behaviour, cache keys and call order must stay exactly as they are.

Right now GlyphFontCache holds two ResourceCache3 stores and two NodeCache instances, each with 256 entries. Apart from the count checks in getGlyph, the one named glyphStore is only read through SoundEffect.loadSound in loadEffectSound. Apart from the count checks in getGlyphWide, the one named fontStore is only read through BlockAudioDecoder.loadGroup in loadDecodedSound. glyphCache stores the finished IntervalEntry sound data from both loaders. secondaryCache only holds BlockAudioDecoder instances that are partway through decoding. The public entry points getGlyph and getGlyphWide just pick a group/file pair and call one of those loaders. ChannelDecoder calls them based on the low bit of a code. Nothing in this class deals with glyphs or fonts.

The fix is to rename things by their role. The effect store becomes effectStore and the decoder store becomes decoderStore. The shared result cache becomes soundCache and the pending-decoder cache becomes decoderCache. The public methods become getEffectSound and getDecodedSound so their names match the private loaders they call. I could rename the class as well, but that touches every reference across the project. I am limiting this pass to members and methods and leaving the class name for later. The constructor arguments keep their current order: the first goes to the effect store and the second to the decoder store. I have to make sure that mapping stays the same when I rewrite the assignments.

The renames have to keep a few details that are easy to lose. Both loaders share one cache, which is why I am calling it soundCache and not splitting it. loadDecodedSound keeps its keys separate by XORing the id with 4294967296L, which is bit 32. That expression and the group/file mixing must stay exactly as they are. In the decoder path, the decoder is stored under the same id in decoderCache. It is unlinked only after decodeSamples returns non-null, so a failed decode can be retried without loading again. The budget check on size[0] and the RuntimeException when getChildCountOf is not 1 also stay unchanged. The opaque integer arguments passed to getSubCount, getChildCountOf and the loaders remain as they are. I don't know what they mean, so I will not touch them.

The second rename is ScriptRuntime.loadAndPlay becoming saveOptions. It is called from many opcode handlers: executeOp here, plus DefinitionReader, QualitySelector, ArchiveCache, OpcodeTable and others. Most of them first call IntState.owner2.process on some setting, sometimes reset the view, then call this helper, and usually clear Client2.ready afterwards. That pattern makes it probable that the helper persists the client's options, not that it plays anything. I still need to check its body in ScriptRuntime before I commit to the name.

Since these are renames, every reference has to move together. That means the declaration in ScriptRuntime, every caller of loadAndPlay, and ChannelDecoder's calls to the two public lookup methods. Some callers are in files I have not opened yet. After the rename I will search for the old identifiers, and a full compile will catch anything I miss. The argument 656179282 passes through unchanged at every call site.

Tests should show that behaviour is identical. The same group and file should give the same id, and a decoded-sound id should differ from an effect id only in bit 32. A single-sub-entry store should resolve the target as a file in group 0. A multi-group store should throw when the target group does not have exactly one child. A decode that fails should leave its decoder in decoderCache for the next call. A successful decode should move the result into soundCache and unlink the decoder.